Nodes in the force layout that overshoot keep swinging back and forth between steps instead of settling, so runs take longer to converge and the layout jitters. The default integrator should cut the move of a node that reverses direction. The default drag against a node's last move is also computed by hand here, and should behave the same way as the project's other forces.

Today the default positionModel reads the node's velocity and returns a drag of -DRAG times each component. The integrator copies the node's accumulated force into scratch and scales it by (1 - inertia) times the temperature. It then clamps the length to the temperature. Nothing looks at whether the node is reversing, so a node that overshoots a minimum gets a full-size move back and oscillates. I want a multiplier on the step from a DampingFunction, the OscillationDamper, which probably compares the current force with the node's last move and returns a smaller factor when they point opposite ways. I'm adding it as a factor in the existing scale rather than a separate pass, so the clamp to the temperature still runs last and bounds the move even if the factor is above one.

For the drag, I'm reusing a DampedForce built with -DRAG instead of keeping the hand-written formula. Its applyForce probably writes into the node's force directly, so the model has to return a zero Point3d or the drag would be counted twice. I still need to check how the caller combines the model's result, and that DampedForce scales velocity the same way the old formula did. Tests should pin down three things: a node's total force including drag matches the old -DRAG·velocity contribution, a node that reverses moves less than one that keeps going, and no move exceeds the temperature.